The apply-now native presenter's result handlers subclass opaque base types (b.b.g.a_2, b.b.g.d_2) and override single-letter callbacks (r_, a), and they log through g.a.a_2. Nobody reading or maintaining the presenter can tell which is the success path and which is the error path, or which logger is in play. We want the removal-status and file-download handlers written against the standard RxJava observer types and callback names, with logging done through Timber. Behaviour must stay exactly as it is.

In SCApplyNowNativePresenter, RemoveStatusSubscriber extends b.b.g.a_2. Its r_() callback finishes via navigator.finishWithResult(). Its a(Throwable) callback logs through g.a.a_2.b(e, ...) and then also finishes, matching the javadoc that says the screen closes either way. FileDownloadSubscriber extends d_2<File> and has two overloads named a: one takes a File, one takes a Throwable. I can tell them apart only by argument type. These look like the completable and single disposable observers, because the shape matches and the same mapping works in the internal apply, deep link resolver and profile section presenters.

I'll switch to DisposableCompletableObserver and DisposableSingleObserver. Their callbacks become onComplete, onSuccess and onError. For the log call I'll use Timber.d with the throwable first. That keeps the same log call shape, the same level and the same message as the internal apply presenter uses. Writing a local wrapper would only add another layer of indirection, so I won't. I'll import DisposableSingleObserver, fully qualify the completable observer as the other presenters do, and add the timber.log.Timber import.

The bodies stay as they are. The view-null checks in FileDownloadSubscriber, the finish-on-error path and the disposal semantics are unchanged. Any code that subscribes these observers or calls them directly, such as tests invoking a(...) or r_(), probably still needs updating to the new names. Tests should check that onComplete and onError each call finishWithResult. They should also check that onSuccess and onError on FileDownloadSubscriber do nothing once the view is null.